The per-user time log screen breaks when Android recreates it, for example after rotation, a configuration change or process death. The task id and the user's timesheet exist only in memory, so after recreation they are missing and the screen can crash or show nothing. Editing a time log also refreshes the user's total from the wrong timesheet model, and going back reports the overall total from that same wrong source. The screen should survive recreation with its task and user timesheet intact, and both totals should come from the task timesheet data that the screen is editing.

Today `newInstance` assigns `taskId` and `userTimesheetModel` straight onto fields of `UserTimeLogListFragment`. The comment there already admits these are not restored after recreation. When the system rebuilds the fragment it calls the no-arg constructor and restores only `arguments`, so these fields stay uninitialized. They look like `lateinit`, because `isInitialized` can be checked on them, so the first access throws. That is the recreation crash.

I'll keep the field assignments so current callers behave exactly as before. I'll also put both values into `arguments` with `bundleOf`. `taskId` is a plain string. For `UserTimesheetModel` I'll store a Gson JSON string. That avoids making the model Parcelable or Serializable, which would touch another class. The fragment already seems to work with Gson-friendly models, but I still need to check that `UserTimesheetModel` round-trips cleanly and has no transient or non-serializable fields. In `onCreate` I'll restore each field from the arguments only when it isn't initialized yet, so the normal path never gets overwritten. Doing it in `onCreate` means the values are ready before view creation uses them. One edge case: if `arguments` is null or a key is missing, the field stays uninitialized and still fails later. That should only happen when a caller skips `newInstance`.

The second problem is in the time-log change handler. It checks that `taskTimeSheetModel.value?.overallUserFormattedTimeSheet` is non-null, then reads the same property from `timeSheetModel` with `!!`. That is a mismatch: it can throw, or it can pick up a stale value from the other LiveData. I'll read from `taskTimeSheetModel` in both places. `onBackPressed` has the same problem: it sends `overallFormattedTimeSheet` taken from `timeSheetModel` in its fragment result. I'll switch it to `taskTimeSheetModel` too, so the activity gets the totals that were just edited.

Tests should check three things. First, a fragment created through `newInstance` and then recreated, for example with FragmentScenario `recreate()`, still has the same `taskId` and an equivalent `userTimesheetModel`. Second, after an edit the displayed formatted time matches `taskTimeSheetModel`'s user total. Third, the fragment result sent on back carries both totals from `taskTimeSheetModel`.